On the watchdog dashboard, tapping a tile throws away the rows of the table on screen before the server has replied. The visible list and the data behind it fall out of step while the request is in flight. Tapping a tile twice before its reply arrives shows that tile's rows twice. Each table should keep showing its current rows until a usable reply arrives, and then show exactly the rows of that reply, once, however many times the tile was tapped. The same holds for every report on the screen.

Every loader in WatchDog, from getAllTransactionSalesReturn through getAllMoistureJournal, starts by calling list.clear() on the shared list field. Only then does it show the progress dialog, build t_param_values and queue a StringRequest. The response listener later parses the reply with new JSONArray(response) and adds rows to that same list in a loop. So the clearing happens when the tap happens, and the filling happens whenever the network answers.

That gap causes two problems. First, the list being cleared is probably the backing data of whichever table is on screen. Emptying it without the adapter hearing about it leaves the ListView believing it still has its old count while the data is gone, until the reply lands. Tapping one tile and then another before the first answers leaves the shown table in that state. Second, two taps before a reply means two clears and then two fills, so the rows appear twice.

The fix I want is to stop clearing eagerly and clear in the listener instead. The clear goes right after new JSONArray(response) succeeds and just before the loop adds rows. The old rows stay in place until there are new ones to replace them, and each reply replaces rather than adds to what is there. Two replies for the same tile then each clear and fill, and the last one wins with a single copy of its rows. Placing the clear after the parse, not before it, matters: a reply that is not a JSON array throws before anything is touched, so the screen keeps its last good data instead of going blank. I considered cancelling the earlier request or ignoring taps while the dialog is up. Both add state the code does not have, and the clear-on-reply move is the same small change in every loader.

Edge cases need care. In getAllExpencesCash, getAllProductionRawMaterial and getAllExpencesBank the lines just before the try differ from the other loaders, for example orsp.setVisibility in getAllExpencesBank. The clear still belongs straight after the parse in each. A reply whose rows all fail to parse one by one will now leave the list empty after clearing. That is the expected result of the reply, but whatever adapter is then shown must cope with being set while empty and filled afterwards. I should check each adapter used here for that.

StockReport's getAllStockStockReport and StockReportDatewise clear their lists up front in the same way and need the same move. In StockReportDatewise the pd dialog is shown before date parsing and a warehouse lookup that can fail. It should be dismissed and the method should return on those failures, so a bad input does not leave a spinner up. It also should not fire a request with a null date.

Tests should pin down a few things. Tapping a tile before its reply must not change the count of the table already on screen. Tapping twice before the reply must still show that tile's rows once. For the purchase, production, cash expense and party balance tables, an adapter set on empty rows and then filled must lay out one child per row.